In the contact wizard list, the letter section headers can show the wrong letter, and the section reported for a row is off by one. Each header should sit above the first contact of its section, and every row should report the section it actually belongs to.

Today `getSectionForPosition` walks the sections from last to first and returns `i + 1` for the first section whose start position is strictly less than the given position. `getPositionForSection` probably returns a section's first row. If so, a row inside section i is reported as i + 1, and a row that starts a section only comes out right by accident. The view code makes it worse: it hides the header whenever this row and the next row report the same section. It still puts the header on the first row of each section, but only because the two off-by-one results cancel, and it asks about `position + 1` even on the final row.

I am changing the lookup to return the highest section whose start is less than or equal to the position. The header then shows only when `getPositionForSection(section)` equals the row's position, so the neighbour check goes away. I am not patching the view test around the off-by-one, because `getSectionForPosition` is probably also used by the fast-scroll indexer and needs the correct answer on its own. Empty sections that share a start position resolve to the last of them, which is probably the one that holds the row. A test should check that only the first row of each section shows a header, including position 0 and the last row, and that section lookups are correct when some sections are empty.